The photo gallery detail screen is full of casts that do nothing: `(int)` on `categories.size()`, which is already an int, `(int)` on the literal `1`, `(float) 2` where a float literal would do, and an `(int)` on the category offset. They make the tab sizing, button visibility and paging checks harder to read and suggest conversions that never happen. Please remove this clutter so the code shows its real intent. It fits the wider cleanup of these screens, where other activities are getting named resources instead of raw numbers. The screen must behave exactly as it does now.

Right now the activity builds one tab per category. Each tab's width comes from the longest display name plus 2, floored at 6.5. Then it sets up `tabOffsets` and `tabViews`. It also decides whether the prev and next buttons show, whether `switchCategory` may move by `delta`, whether a page change should roll into the next category, and whether the thumbnail strip should scroll. Nearly every one of these reads `categories.size()` through an `(int)` cast. `categories` is used through `elementAt` and `size()`, probably a `Vector` or similar, so `size()` already returns an int and the cast does nothing.

The other casts are the same kind of noise. `(float) 2 + length` gives the same float as `2f + length`. `photoIndex + (int) 1` is just `photoIndex + 1`. In the paging callback, `(int) currentCategory.getOffset() + currentCategory.getCount()` casts only the offset, not the sum. Dropping the cast keeps the grouping. It also keeps the comparison against `position` the same, as long as `getOffset()` returns int, which it probably does since it is compared with `photoIndex` elsewhere without a cast. I still need to check its declared type before relying on that.

I am only dropping casts that are provably redundant. I am not rewriting the surrounding logic. One possible cleanup would be to cache `categories.size()` in a local. That changes when the size is read, and a smaller change is easier to review. The cast in `(float)(screenWidth*0.5f)/maxlen` stays as it is. The expression is already float, but it sits in a line I am not touching, and I want to keep the change narrow. `maxlen` starting at `Float.MIN_VALUE` also stays. This change is about casts, not about that initial value.

There are some edge cases where a cast change could quietly shift meaning. The first is array allocation: `new int[categories.size()]` needs an int, and it already is one. The second is the single-category check `categories.size() <= 1`. The third is the bounds in `switchCategory`, `categoryIndex + delta < categories.size()`. The fourth is the next-button test `categoryIndex < categories.size() - 1`. All of these are plain int arithmetic, so the behavior is the same. The other activities in this cleanup, such as replacing raw resource numbers with `R.layout`, `R.id` and `R.string` names, are separate edits and do not touch this file's logic.

A test should pin the behavior that must not move. The tab width calculation should give the same result for short and long names. The next button should be visible exactly when a later photo or a later category exists. `switchCategory` should refuse a delta past either end. Paging past `getOffset() + getCount()` should switch forward. The thumbnail scroll should follow the commented example: 200px thumbs, 20px spacing and photoIndex 4 put the edge at 1100, which is past 1080, so the strip scrolls.